The map house test is flaky. It sometimes checks a house search request that another test's map left behind instead of its own. The test should judge only the request made for the house type it opened, and stale answers from one test should not leak into the next.

Right now the test opens MapHouseActivity with houseType 2. It waits until any request to /map/house/search has been sent, takes the last one, and asserts that it holds houseType 2, cityCode 320500 and searchType 1. When a previous test's map is still issuing searches as this one starts, that last request can belong to the other test, so the houseType assertion fails intermittently. I want the wait to hold until a search carrying "houseType":2 appears, and the body checked to be the last such request. The remaining assertion then covers only cityCode and searchType, and the test still expects the "当前可视范围内有2000套房源" text.

Filtering alone treats the symptom. The cause is that responses still in flight get delivered by a network thread onto the next test's main looper. So ScreenDriver.close should run the looper briefly, 300, before stopping the backend and clearing SPUtils. A fixed short run probably still misses very slow replies, which is why I keep the test's filter as well.